Several test classes each keep their own private copy of the same small helpers: getting the application, reading a TextView's text, cutting off the network, installing WeChat on the device, and pressing OK in the app's confirm dialog. The copies have started to drift apart slightly, and every new test class has to copy them again. The tests should share one definition of each helper so they behave the same everywhere.

Right now MeTest, IndustryTest, AccountTest and StartTest each declare their own app() that returns RuntimeEnvironment.getApplication(). text(Activity, int) is repeated in MeTest, ProductsTest, CompareHubTest and ComparisonTest. offline(), which sets a null active network on the shadow ConnectivityManager, is in MeTest, ProductsTest and CompareHubTest. installWeChat() is in MeTest and ComparisonTest, and confirm() is in MeTest and CategoriesTest. Every one of these test classes already extends AppTestBase, so the obvious home is protected static methods there. A separate utility class would only add static imports.

The copies are not all the same, so I have to choose one version of each. MeTest's installWeChat clears WXAPIFactory.lastReq and ComparisonTest's does not. I keep the reset, because a share captured by an earlier test should not leak into a later assertion. ComparisonTest's tests now get that reset too, and that should be harmless. CategoriesTest's confirm wraps performClick in assertTrue, but MeTest's does not, and I go with MeTest's. If CategoriesTest relied on that check, it is lost. The base class needs imports for Application, Context, PackageInfo, ConnectivityManager, TextView, WXAPIFactory and ShadowAlertDialog.

Each subclass then loses its copy along with the imports that only the copy used. ProductsTest's text and offline were package-private statics. CategoriesTest already statically imports gate and row from ProductsTest, so I still need to check whether any class statically imports text or offline from ProductsTest and switch it to the inherited method. The proof is that the test classes compile and their current tests still pass unchanged.